The menu model misnames its fields. The number shown in a menu entry's badge is stored as "position", and the flag that decides whether the badge appears is stored as "done". Anyone reading the menu code takes these for a list index and a completion state. The fields and accessor should be named for what they hold, with behaviour unchanged.

TaskModel holds id, title, position and done. Nothing treats them as a task's place or completion state. MainActivity fills position from counts[i] and sets done to true for every menu except MENU_THEME. MenuAdapter writes getPosition() into countView and uses done to switch countLayout between VISIBLE and GONE. So position is really a count and done is really "show the count badge". I am renaming them to count and showCount, and getPosition to getCount. I'm not adding separate fields, because the model has no other role that would need the old meanings.

The rename has to reach every place the fields appear: copy, equals, hashCode, the setup loop in MainActivity, and the bind and comment in MenuAdapter. Other uses of TaskModel elsewhere in the project probably exist and still need a look. equals and hashCode should keep the same structure with the renamed fields swapped in. The onBindViewHolder parameter named hd is unclear, so I'll rename it to viewHolder in all three adapters while I'm there. A test should check that copy keeps count and showCount, that equal models hash alike, and that the theme menu's badge stays GONE.